In the registration step screen, the four date pickers (diabetes diagnosis, gout confirmation, hyperlipidemia confirmation and hypertension) each build their calendars as c1, c2 and c3. The names say nothing, and the call passes them as c2, c1, c3, which looks like an argument-order bug at first glance even though it is correct. I want the names to say which calendar is the minimum, the maximum and the default, so a reader can check the picker call without working backwards from the set calls. Nothing about how the pickers behave should change.

Each of the four click listeners builds three GregorianCalendar instances. c1 has its year set to 2050, c2 has its year set to 1900, and c3 is set to the current time. They are then passed to DatePickerDialogHandler.newInstance as (this, c2, c1, c3, listener). In that call the second argument is the lower bound, the third is the upper bound and the fourth is the initial selection. The chosen date is formatted with "%04d-%02d-%02d", with the month shifted by one, and stored on the form, for example in tfDate, gxzDate or gxyDate.

The problem is readability, not behaviour. The numbers in c1, c2 and c3 follow the order of declaration, not their role. So the call reads "2, 1, 3", and anyone reviewing it has to trace back through the set calls to confirm that 1900 really is the minimum and 2050 the maximum. The first listener already has a comment explaining that only the year changes on the bounds, which shows the intent had to be spelled out in prose because the names did not carry it.

I will rename them calendarMax, calendarMin and calendarDefault inside all four listeners, and change the newInstance call to pass calendarMin, calendarMax, calendarDefault. That keeps the argument positions exactly as they are. The call then reads as min, max, default, which matches the parameter order, and any future swap would be obvious. The rename runs in parallel with similar clean-ups elsewhere, such as BodyFatManualActivity, which uses maxCalendar, minCalendar and nowCalendar. I am not forcing a single naming scheme across files here, but within this screen all four blocks will match.

The four blocks are identical apart from the form field they write. That invites pulling them into one helper that takes a setter. I am deliberately not doing that now. A helper changes structure, touches the listener objects and needs its own review, while a rename is trivially checkable. Keeping this to local variable names means the compiled behaviour is the same, and a later refactor can build on clearer code. I am also leaving the existing comments in place, including the one about both bounds keeping today's month and day and the one about the zero-based month. They still describe the code accurately.

The behaviour to preserve is narrow. The bounds keep today's month, day and time-of-day, with only the year replaced by 1900 or 2050. The default is the current moment. The output string pads the year to four digits and adds one to the month, so month 0 with day 5 yields "-01-05". Because every variable is declared and used only inside its own lambda, nothing outside these listeners refers to the old names. A compile is enough to catch any missed reference, and I only need to make sure every use in each block is updated, since the old and new names cannot collide.

There is no existing test for this code that I can rely on. A useful one would open each picker and check three things: newInstance receives a minimum with year 1900, a maximum with year 2050 and a default close to now, in that order; the month and day of the bounds equal today's; and selecting year 2020, month 0, day 5 stores "2020-01-05" in the matching form field. That locks in the argument order the new names are meant to make clear, so a later helper extraction cannot quietly swap min and max.